The express parcel tests pick out the backend call they want to check by position alone. They take the single recorded request, or the last one. That only works while each screen sends exactly one call, or sends the call under test last. If a screen starts making another backend call, for example on start-up, these assertions break or end up checking the wrong request body. The tests should find the request they care about by its endpoint, so that unrelated traffic does not affect them.

Right now `ExpressTest` reads `backend.requests.single().body` after the home parcel list loads and after the express record screen loads. After the send screen loads it reads `backend.requests.last().body`. Then it checks the JSON for `"status":"c"`, `"status":"b"`, or the `userId` and `receiveSendFlag` fields. Each of these assumes something about how many requests the activity makes, or in what order. `single()` throws as soon as a second request is recorded. `last()` quietly checks whatever came last. The same fragile pattern shows up in `RepairOrdersTest`, and I'm fixing it there too with `single { it.key == workOrders }`. That suggests screens are probably gaining, or may gain, extra backend calls.

The fix is to select by the request's `key`. The parcel list checks filter on the test's existing `list` key. The record screen check filters on the literal `"rpc POST regiapi/expressBox/getExpRecordByUserId"`. I keep `single` with a predicate rather than switching to `first`, so the test still fails if the list endpoint is hit twice. That double call would be a real regression. On the send screen I keep `last` with a predicate. Earlier steps in that test may already have hit the list endpoint with another status, and the latest list call is the one the send screen made.

Edge cases: if the key string does not match what the backend fake records, `single` throws "no element" instead of giving a confusing body mismatch. That is the failure I want. The body assertions themselves stay the same. What the tests should pin down is that each screen asks its own endpoint, exactly once where `single` is used, with the expected parameters, no matter what other calls happen alongside.